When a login fails for any reason other than wrong credentials, the login screen gives no feedback. This covers network errors and third-party authorization that errors out or is cancelled. The spinner may keep spinning, or nothing happens at all. Every failure path should tell the user the login did not succeed.

In the first request's error listener, `hideProgress()` runs, but a toast appears only when `networkResponse` is non-null and the status is 401 ("用户名或密码不正确"). Any other failure, such as a timeout or a server error, is silent. The second Volley request, which probably handles the third-party login with the server, has an empty `onErrorResponse`. That leaves the progress indicator showing and the user stuck. In the platform callbacks, `onError` only removes the account and prints the stack trace, and `onCancel` only removes the account. Both can probably run off the main thread, so I can't show a toast there directly.

My fix: add an else branch to the first listener with a generic "登录失败" toast. In the second listener, call `hideProgress()` and show the same toast. For the platform callbacks I'll post `MSG_AUTH_ERROR` and `MSG_AUTH_CANCEL` through the existing `handler`, because the handler already exists for main-thread delivery. I still need to check that `handleMessage` has cases for these codes and shows a message for each. A test should pin down that a non-401 failure, a failure in the second request, and an authorization cancel or error each dismiss the progress and notify the user.